FoNode reports its namespace through getNamespaceUri and getElementPrefix. Foreign-element code, such as SVG nodes that build DOM elements, needs names that match the DOM convention: a namespace URI and a namespace prefix. Existing callers of the old names must keep working.

Right now FoNode has getNamespaceUri, which returns FO_URI, and getElementPrefix, which returns "fo". getName builds the qualified name from getElementPrefix and getLocalName. SvgElement overrides both methods. The new foreign-node base, CurveSegmenter, calls getNamespaceURI when it builds DOM elements with createElementNS, so the DOM-style spelling has to become the real method. I am making getNamespaceURI and getNamespacePrefix the primary methods, and SvgElement will override those instead. The old getNamespaceUri and getElementPrefix stay as thin delegates so that callers I haven't checked still compile. Removing them outright would be riskier.

The delegation has to run from old to new. A subclass that overrides only the new method then changes both answers. getName should call getNamespacePrefix directly. One catch: a subclass that still overrides only an old name would now be ignored by getName, so the remaining overrides of getNamespaceUri and getElementPrefix still need a look. A test should check that an SVG node answers "svg" and its URI through both the old and new names, and that a plain FO node's getName still gives "fo:" plus its local name.